The notification controller for recording does not build against the current project layout. It still refers to the old application class, the old location of the activity helper, the old packages for the record state and the action tracker, and the old names for reporting record start and stop. Because of this, the notification buttons (start, pause, resume, stop, close, the toolbar shortcut) cannot ship. The controller should compile and act exactly as before, including the restart when the app is not initialized, and it should use the same application and tracker naming as the rest of the recorder code.

The controller takes clicks from the recording notification. When the application reports that it is not initialized, the controller closes the system dialogs and asks the application to restart. The restart flag is false only for the CLOSE_NOTIFICATION action, and no action is dispatched. For the recording buttons it starts, pauses, resumes or stops the ScreenRecorder and then closes the system dialogs. It reports through RecordEventTracker and RecordActionTracker. On exit it returns early if RecordState.isPreparing, and it reaches StatusBarManager through reflection to collapse the status bar. All of this reaches the app context through DuRecorderApplication. The imports also point at com.appminix.AppMixActivity, main.live.RecordState and main.tracker.RecordActionTracker.

Those references are stale. Sibling code such as the heads-up window factory and the overlay permission activity is moving to MyApplication in com.fenvinia.receditor.screenrecorder.application, AppMixActivity under belvano.support.permission, RecordState under main.status, and RecordActionTracker under main.tracking. The heads-up factory already calls RecordActionTracker.trackStart("notification"). So reportRecordStart and reportRecordStop are probably gone, and this file does not resolve. My job is to align it with that layout and leave the behavior alone.

I'll rename in place rather than add an adapter or keep a DuRecorderApplication shim. The other files are all converging on MyApplication, and a shim would only keep two names alive for one class. Every call site here uses the same forms: getAppContext(), isInitialized(), and a cast to the application type before restart(...) or exit(). So I swap the class name and keep the calls. Whether MyApplication really exposes isInitialized, restart(boolean, String) and exit still needs a look, because the other files I touch only use getAppContext, getInstance and showLauncher. For the tracker I map reportRecordStart to trackStart and reportRecordStop to trackStop. This assumes trackStop exists with the same single string argument as trackStart, and I'll confirm that in the tracker class.

The edge cases are about order and conditions. Start still calls recorder.start() before closing dialogs and reporting. Stop still reports to FloatingWindowReporter with "noti" and to the action tracker with "notification". The uninitialized branch still returns before any dispatch. The toolbar path still skips show when getState() returns 5. The reflection code only changes where it gets the context. Since the static field's get argument is ignored, nothing changes there. RecordState.isPreparing keeps its name in the new package; the heads-up factory already reads it from main.status. I leave MediaScanner, GifRecorderState, NotificationProvider and the floating-window imports as they are.

Some things still need checking across the project. Any remaining references to DuRecorderApplication, to the old tracker method names, or to the main.live and main.tracker packages would break the build the same way. The other files already include RomDetector moving to main.device and TaskExecutor moving to utils.thread, so there may be more relocations like this. The cast to MyApplication only works if the manifest really declares MyApplication as the application class. I'll verify that, or the restart and exit paths will throw ClassCastException at runtime.

Tests should fix the observable behavior. An uninitialized app with any action other than CLOSE_NOTIFICATION should restart with true and "notification". CLOSE_NOTIFICATION should restart with false. Start and stop clicks should call the recorder and then record "notification" through the action tracker. Close should do nothing while preparing. The toolbar should not be shown again when its state is 5.